Several paths in the magazine reader behave badly. Voting with a month ticket never submits a vote: it opens the "buy a month ticket" dialog straight away, with an empty price and no ticket named. When the portal says no ticket is available, the user should instead see the ticket and price that the portal reports. Asking for another magazine while the reader is already open is ignored; the new issue should replace the current one. Retrying after an error, and failing to add to the bookshelf, should go through login and then try again. Opening the previous or next issue should also load that issue properly.

Today the task behind voteLoginCallback, probably VoteTask, does nothing after login except build a NeedBuyMonthTicketDialog. It sets the magazine title and a MagazineBuyTicketCallback with a hard-coded "1" and an empty anchor. No vote ever reaches the portal, and the dialog has nothing real to show. I want the task to submit the vote. That means a SubmitMonthlyTicketPresenter sending a bundle with the reader's contentId and type 1 to eventHandler. The buy dialog then moves to where the answer arrives. In onMessage, I handle what 15 with status "7107" and an XmlDocument payload. I parse it with MonthlyTicketParser.parseMonthlyTicketDetail and show the dialog using the ChapterInfo it returns. Its anchor becomes both the message and the price passed to the callback, and its bookmark text becomes the ticket id. If the parser returns null, I show nothing rather than a dialog with blanks. I check for XmlDocument explicitly because other messages carry different objects.

Bookshelf failures on what 6 currently fall through to ReaderRunnable like any other message. I want them to open the ErrorDialogManager error for that status, with a MagazineLoginRetryCallback, so the add can be tried again after login. The callback is built with 15. I still need to confirm in MagazineLoginRetryCallback how that value is used and that it really leads back to adding the book. The "0" success toast stays first, so only real failures reach these branches.

retry() currently decides on the spot. If online with no chapterInfo it calls requestContent, otherwise reloadPage, and neither path checks the login. A session that expired while reading just fails again. I route retry through LoginManager.loginForResult with a ReloadTask that makes the same choice once login is through. That keeps the page on screen when one exists, or re-requests the issue otherwise. I prefer this over adding a login check inside each branch because every other action in this class already works as a login callback.

When an intent arrives while the activity is alive, onNewIntent is not overridden, so the new magazine is lost. I override it to call setIntent and savePosition for the issue being left, then readIntent. After that it logs in with loadDataTask, the same path open() takes for the first load. Saving first matters, because readIntent overwrites the ids that savePosition would use.

The shared ChapterTask branches on a boolean and builds a BookInfo for the neighbouring issue. It resets savedPage and startPage and reruns loadDataTask. I split it so the previous issue gets its own PreChapterLoadTask and the next one uses NextChapterLoadTask, which I still need to check matches in shape. Each task sets contentId and chapterId from chapterInfo's pre or next ids and calls the common loadChapter helper. That helper must reset the page positions the old code reset. The old task returned early when chapterInfo was null and the new one does not, so I need to look at what guarantees chapterInfo at this point.

A test should cover several things. Voting must send the presenter request and not open the dialog. A 7107 reply must show the parsed ticket's price and id, and an unparseable reply must show nothing. A what 6 failure must raise the error dialog. A new intent must save the old position before loading the new contentId. Previous and next must each load the right ids starting from page 1.